The "my events" test in MyListsTest registers its own ad-hoc stub handlers for the four activity-list endpoints inline. That duplicates what the shared stub server should answer, makes the test hard to read, and can drift from the real responses. The test should rely on the shared stub server's own answers instead.

Right now `myEventsListCreatedAndFavouritesOpenOneAndRemoveAFavourite` signs in and then overrides four routes on `server` with one-line lambdas. `listMyActivity` filters `server.store.events` by `organiserId`. `listActivityFavorite` filters by whether `favourites` contains the caller. `listMyApplyActivity` and `listInviteActivity` each return an empty list. These lambdas are dense, build only `id` and `activityTitle` maps, and would quietly shadow any fuller handling the stub server provides. The cleaner fix is to let the stub server own these endpoints and drop the per-test overrides. Keeping a test-local helper would still leave each test redefining server behaviour.

Before I drop them, I still need to confirm that the shared stub server answers all four paths and filters on the same fields: organiser for created events, membership in `favourites` for liked ones. The test's own assertions should then still pin that the created event and the favourited one each show in the right list. Opening one and removing the favourite must make it disappear on refresh.